Many view-model getters that format amounts, rates and times wrap their plain String fields in an explicit (Object) cast before passing them to PhoneUtil.formatAmount or TimeFormatUtil.format. The casts are noise. They make simple getters harder to read, and they suggest a conversion that isn't really happening. I want these calls written naturally, with the fields passed as they are. Every getter must keep returning exactly the same text it does today.

In ProductItemVM, getDayRate-style text, getSubject, getOwner and getMemo all call PhoneUtil.formatAmount((Object) field). getCreatedTimeText calls TimeFormatUtil.format with Style.SECOND and (Object) createdTime. Every one of those fields is a String. The same pattern repeats across ProductStatusViewModel, ProductInfoViewModel, CountdownVM, RateInfoVM and RepayItemVM, so the cleanup should cover all of them together rather than leave one file inconsistent.

Dropping the cast is the smallest change that removes the clutter. I'd rather not add a local helper or change the utility signatures, because the call sites already read cleanly once the cast is gone.

The one real risk is overload resolution. If PhoneUtil.formatAmount or TimeFormatUtil.format has a String overload alongside an Object one, the cast currently forces the Object version. Removing it would quietly switch to the String version. I still need to check those utilities and confirm that any String path produces identical output, including for null fields, since null would then bind to the String overload too.

Everything around the calls stays as it is. The "+" prefix is still added only when AmountUtils.toDouble(value) > 0. The R.string.unit_percent suffix is still appended in the same places, and RepayItemVM still prepends record_repay_time.

A test should pin down each getter's output for a positive rate, zero, a negative rate and null. It should also cover the SECOND and DATE time styles, and the result should match what the getters return now.